The friend-list fragments and their shared chat base class use private methods named registerReceiver2 and unregisterReceiver2 for unrelated work. In the base class they manage a broadcast receiver, but in the subclasses they bind views or show the empty-list hint. The names mislead readers and should describe what each method does, with no change in behaviour.

In NewFriendFragment, registerReceiver2 looks up the loading bar, list view and empty view and then requests the roster. unregisterReceiver2 sets the "未发现" + title text on emptyView and attaches it as the list's empty view. MyRosterFragment reuses the same two names for the same kind of work. ChatBaseFragment has its own private methods under those names that really register and unregister the ChatLocMessageReceiver. Because all of these are private, nothing clashes at compile time. A reader, though, sees unregisterReceiver2 called from registerReceiver2 or from the empty-roster branch and reasonably assumes a receiver is being torn down.

I'm renaming by role. In both subclasses the methods become initListView and showEmptyHint, and in the base class they become registerChatReceiver and unregisterChatReceiver. I'm not merging the subclass helpers into the base class, because the two fragments differ in view IDs and setup. Every call site has to follow the rename: onCreateView, the empty branch of onRostersReceived, and the updateStatus path in MyRosterFragment. Ordering stays as it is, with the views bound before requestRoster and the empty hint set after the lookups. There is no logic change to test, so a clean compile and a quick check that the empty hint still appears are enough.